If the user leaves the splash screen during its short delay (presses Home or switches apps), the delayed navigation still fires in the background and opens the permission or login screen unexpectedly. Leaving the splash should start nothing, and returning to it should carry on normally. Separately, a failed Firebase installation ID lookup should not crash the app.

Today scheduleSplashScreen creates a local Handler on the main looper and posts a 1500 ms runnable. That runnable decides between PermissionLoginActivity and the saved-login path. Nothing keeps a reference to the handler, so nothing can cancel the post, and it runs even after the activity has been stopped. I'll move the Handler into a field. In onStop I'll call removeCallbacksAndMessages(null) to drop any pending post. In onRestart I'll schedule again, so coming back to the splash still moves on. I'm pairing onStop with onRestart rather than onPause with onResume. onResume also runs right after onCreate, which already schedules, so it would double-post. A brief pause such as a dialog shouldn't restart the timer either. On restart the full delay starts again, which I think is fine.

In getInstallationId, task.result throws if the task failed. I'll return early when the task isn't successful.

A Robolectric test should set up the splash, pause and stop it, then idle 1500 ms and assert no activity was started. After restart and resume plus another 1500 ms, it should assert PermissionLoginActivity was started.